The app has no way, from the account layer, to find out a user's latest identity verification or to cancel one that is in progress. Screens that need to show verification status or let the user back out of a pending verification would have to reach the network directly. Account-level code should offer both operations and report failures the same way other account operations already do.

AccountRepository today combines the database, the loyalty DAO, preferences and the attributes service to keep the stored account current, but it has nothing to do with verifications. The client models already include LatestVerificationDto, CancelVerification and IxrerexVerificationDto, and there is a VerificationService. Whether that service already wraps its results in Either<DomainError, …> still needs a look. If it does, the repository can pass its results through unchanged. I plan to inject VerificationService through the constructor and add two suspend functions: one fetches the latest verification and one cancels a verification by id with a request body. I'm not mapping these into local models or persisting them, since verification state probably changes on the server and should not be cached in the account row.

Since the constructor changes, every place that builds AccountRepository by hand, mainly tests and any manual factory, has to supply the new dependency. Hilt wiring should work as long as VerificationService is provided. Tests should check that both functions delegate with the exact id and request, and that a Left from the service comes back untouched rather than being swallowed.